Several small bugs in the main screen need fixing. Cloning more than one alarm with the same name at once gives the clones the same name. The screen's broadcast receiver is only registered on Android 13 and newer, so older devices miss its updates. In the hour-by-hour list, a line cut short with " ..." runs straight into the next entry. The volume dialog opens one level above the saved volume. An option row that is shown again while it is fading out can end up hidden. Overlapping pause windows can end too early.

The clone loop copies each source alarm, resets its id to -1, names it with buildCloneName(source.name) and collects it in a list. Only after the loop does it call Alarms.Insert, Alarmd.Insert and Loop.Repeat for each clone. The comment says this keeps half-built clones out of the name checks. The catch is that buildCloneName probably checks the new name against the alarms already listed in Alarms. Two clones of sources with the same name therefore both see the same existing names and get the same result. I will call Alarms.Insert inside the loop, right after the name is set, so the next name check sees it. Storing and scheduling with Alarmd.Insert and Loop.Repeat stays in the second loop. If a later copy throws, the clones made before it are already listed and are still in the list, so they are stored and scheduled as before.

In onResume, mainResume() runs only when Build.VERSION.SDK_INT >= 33. The version guard was tied to the receiver flag argument, which is required from API 33. That flag is accepted from API 26, and mainPause already copes with a receiver that was never registered, so I will call mainResume() without the guard. I still need to confirm that the minimum SDK is at least 26, or that mainResume guards the flag call itself. Otherwise older devices would hit a missing method.

In the hourly summary builder, an hour change sets isLong to false and starts a new line. When isLong is false, entries are joined with ", ". A line cut with " ..." leaves isLong true, and nothing appends a separator before the builder is added to the list. So the next text runs straight on from the dots. Appending "\r\n" when isLong is still true ends that line. A test should build a summary that gets truncated and check that the next line starts cleanly.

The volume dialog sets the max to max - 1 and the progress to Alarm.volumeLevel - 1. It then calls mSeekBar.incrementProgressBy(1), which moves the thumb up one step. The dialog therefore opens one level too high, though it cannot fire the change listener, which is set only afterwards. What was meant is a key step of one, which is setKeyProgressIncrement(1). A check should confirm that the initial progress equals volumeLevel - 1.

In Visibility, Pause is a plain static boolean. It is set on the UI thread and cleared on a background thread, so I will make it volatile. Each setPause call starts its own 300 ms timer. An earlier timer can clear Pause while a later window should still be open, which cuts that window short. I will add a volatile counter. Each call stores its number, and a timer clears Pause only if no newer call has come since. The increment is done only on the UI thread, so volatile is enough there.

Outside the pause window, setVisibility(true) fades the view in only when it is GONE. A show that arrives during a fade-out finds the view still visible, so it does nothing, and the fade-out probably ends by setting GONE. I will also fade in when the alpha is below 1f. The new animate() call should replace the running alpha animation and its listener, but I still need to check that the old end callback cannot hide the view afterwards. I will update the doc comment to describe this.